HLS downloads write their cached m3u8 playlist to a cache directory that does not follow the current download location. If the storage location changes or is unavailable, playlists land in a stale place. Both new and resumed HLS downloads should use the current cache directory.

In DownloadHlsTask, the cached m3u8 directory comes from the m3u8CacheDir property on DownloadPathResolver in two places. One is when an existing record is found through hlsDownloadDao.findByDownloadId, to resume a download. The other is when a new download takes its file name from the last path segment of the URL. Both create the directory with FileUtils.createOrExistsDir if it is missing. My guess is that the property is set once, so it keeps whatever path was valid when the resolver first ran. I am changing DownloadPathResolver so the directory is worked out on each call, and both call sites need to switch over.

A custom getter on the property would also recompute the path. A plain function call reads as "this is resolved now", though, and probably matches the resolver's other accessors. That still needs a look, along with any other callers of the old property that must change too. The exists check and directory creation stay as they are. A test should change the configured download location between two tasks and check that the second playlist lands in the new directory, for both the resume path and the fresh-download path.